When a scan is cancelled, or the camera or storage permission is missing, the Dart call to the scanner plugin never gets a reply, so callers awaiting `scanCode` or `ScanOrPicture` hang forever. Each of these cases should complete with null so the app can move on.

In the method-call handler, `ScanOrPicture` and `scanCode` each check permissions first. If they are missing, the handler shows a toast and returns without touching `result`. In `onActivityResult` for the scan request, the code calls `cscresult.success(resultMap)` only when the scan returns data. Any other outcome, such as the user backing out with RESULT_CANCELED, leaves `cscresult` unanswered. Each of these paths leaves a pending Future on the Dart side.

The smallest fix that fits is to reply `success(null)` in each branch that does nothing today. That is the two permission-denied branches and an else on the scan result check. I prefer null over `error` because a cancel or a refusal is not a failure callers should have to catch. A test should start a scan, cancel it, then deny CAMERA and call again, and the replies should be exactly two nulls.